The Robolectric walkthrough in AppStart creates a new label and opens the editor, but it only captures the empty editor and then moves on. Nothing exercises the editor itself. We want the run to go further. It should put a QR code and a rectangle on the label and save a screenshot showing them. It should then start a one-copy print on the WiFi printer and report what the app says about the print. That way one run proves the core editing and printing flow, not just screen navigation.

Right now the test fills in the new-label dialog (height "30"), snaps "main-new-label", clicks tv_commit and calls follow(main, "editor"). It then goes straight on to the templates and settings screens. The Activity that follow hands back is thrown away, so nothing after that point touches the editor. I need to keep that Activity so I can work inside it, and finish it afterwards so the later follow calls on main still land on templates and settings.

The element buttons live inside the vp_edit ViewPager, and I would rather not depend on their ids. I'll locate them by their visible text, using the app's own R.string.qr and R.string.rect so the match follows whatever locale is active. A small recursive find walks the view tree for a TextView whose text equals the string. The label is often a TextView inside a clickable container, so tap climbs parents until it reaches a clickable view, then clicks and idles. There is an edge case: if the text isn't on the current ViewPager page, find returns null and tap fails with a NullPointerException. For a walkthrough I'm fine with that, because it makes the failure obvious. The parent climb also assumes some ancestor is clickable. Both assumptions need checking against the editor layout.

After the inserts I idle so rendering finishes, then snap "editor-elements". Printing starts from iv_edit_printf, which probably opens a confirmation AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and I click BUTTON_POSITIVE to accept the defaults, presumably one copy. The WiFi print runs asynchronously, so I idle generously, 5000 ms. Then I print the message of whatever dialog is latest, which should be the result dialog. That needs new imports for DialogInterface, ViewGroup, TextView and ShadowAlertDialog. Whether the print path actually posts a result dialog, and how long it takes, still needs a look in the editor code.

What this should pin down: both elements show up in the editor-elements screenshot, the print confirmation exists and accepts a positive click, and a result message comes out on stdout. The run must also still reach templates and settings afterwards.